The Bird constructor keeps its two animation frames in a local array named `fields`, which reads like a leftover from other code and says nothing about what it holds. As part of a readability cleanup, the local should be named for the bird frames, with no change in behaviour.

In the Bird constructor, two DrawObjects are decoded from R.drawable.bird1 and bird2, each with offset -57, -38. They go into a two-element array that is then passed to AnimateObject with a 0.5 frame time, looping, and started. The array is called `fields`, which is misleading because it holds the bird's flap frames, not anything field-related. I'm renaming it to `bird` so the name matches its contents. That fits the other tidy-ups going in with it: the lowercase `object` local in Character, the glove-color parameter spelling in GageListener, and the named constants that replace magic numbers.

The local is used only inside this constructor, at its two assignments and in the AnimateObject call, so nothing outside needs to change. Decoding, offsets, frame time, looping, SetCompleteTime(0.0) and AniStart all stay the same. The only check needed is that the build passes and the bird still animates as before. No new test is warranted.